The PDF viewer activity works, but its code is hard to read and maintain. It has unclear names such as `url_g`, `display2`, `display3`, `renders` and `adaptar`, and it uses a bare `24` for the SDK check. It also has duplicated banner comments, redundant `public` modifiers on overrides, verbose Java-style idioms and a needless round-trip through a string when zooming. I want this activity tidied into idiomatic Kotlin with names that say what things are. Opening, zooming, the password prompt and the table of contents must behave exactly as before.

This activity opens a PDF from a URI or a file path. The URI is kept in `url_g` so the password dialog can reload it: when loading fails with "Password required or incorrect password", the error listener shows a dialog and, once the user enters text, calls `display2(url_g, pass)`. The file path is loaded through `display3`. The names tell a reader nothing about the difference between the three display functions, and `url_g` doesn't say it holds the currently displayed document. I'm renaming to `displayedUri`, `displayWithPassword` and `displayFile`, and `renders` and `adaptar` become `onRenderListener` and `tocAdapter`.

The SDK branch compares `Build.VERSION.SDK_INT > 24`. Since `Build.VERSION_CODES.N` is 24, comparing against the named constant is the same strict greater-than check. The fully qualified `android.os.Environment` in the Chrome downloads branch can use the already-referenced `Environment`, because the same statement calls `Environment.DIRECTORY_DOWNLOADS` unqualified. The Chrome path handling itself stays as it is.

In the zoom-in listener, `zooms.toString().toFloat()` converts through a string for no reason. `zooms` is incremented by `0.5`, so it's a Double, and `zooms.toFloat()` gives the same value directly. I'm not touching the increment or the order in which zoom and increment happen.

In the error listener, the builder is typed explicitly as `androidx.appcompat.app.AlertDialog.Builder` but constructed through the imported `AlertDialog`. Dropping the explicit type lets it infer from that import, so I still need to check that the import is the androidx one and not the platform dialog. Otherwise the inferred type changes. If it is, `builder.show()` and `alert.dismiss()` behave the same. `getLayoutInflater()` becomes the `layoutInflater` property, which the TOC code already uses. The explicit `View.OnClickListener` wrapper becomes a trailing lambda via SAM conversion. The `public` modifiers on the anonymous listener overrides are redundant in Kotlin and go away. The duplicated "For OPEN PDF" banner comments add nothing and are removed.

Renaming private members and public functions means every reference has to follow. I need to search the file for any remaining uses of `url_g`, `display2`, `display3` and `renders`. That includes the builder chains, such as a possible `.onRender(...)` call, and the intent handling that decides between the URI and the file path. If `renders` is in fact unused, the rename is harmless, though it's probably worth deciding whether the listener should be wired in at all. `display`, `displayFile` and `displayWithPassword` are public, so other classes could call them. I believe nothing outside this activity does, but a quick project-wide search is cheap.

Since behaviour should not change, a test or manual check should pin these down. Opening an encrypted PDF shows the password dialog. An empty entry shows the "Please Enter Password" toast. A correct password reloads the same document, which proves `displayedUri` is set by `display` before the failure. A plain file path still opens through `displayFile`. Zoom-in still steps by half a unit. The table of contents still fills, or shows the empty view when there are no entries. The build succeeding confirms no stale references remain.